This dialog helper refers to Glide's image target and transition types, and to one share-dialog method, by short, unclear names that don't match what the library or the dialog publicly offers. The code is hard to read and probably won't build against the real APIs. It should use the public names while keeping the image-sized dialog and photo-share behaviour exactly as they are.

The image dialog loads a bitmap with GlideApp, using asBitmap().load(imgUrl), into an anonymous target typed as i_2<Bitmap>. Its onResourceReady takes a b_2<? super Bitmap> transition, reads the bitmap's width and height, and sizes the layout params from them. The imports point at com.bumptech.glide.e.a.i_2 and com.bumptech.glide.e.b.b_2, and what those names mean is unclear. The matching public types are SimpleTarget in the request.target package and Transition in the request.transition package. I'm using SimpleTarget rather than a target that also needs a load-cleared callback, because the existing anonymous class has exactly SimpleTarget's shape. That way only the type names change and the body stays the same. The parameter type in onResourceReady has to match Transition exactly, or the @Override no longer holds.

The same clean-up applies elsewhere. GlideUtils moves to RequestOptions, Util.isOnMainThread and DecodeFormat, and HomeSelectedFragment moves to EventBus.getDefault() and @Subscribe, so this file should follow suit. showPhotoShareDialog calls SharePhotoDialog's show2. That call becomes showImage, which probably means SharePhotoDialog itself needs that method name, so it still needs a look. A test should confirm two things. First, the dialog still sizes itself to the loaded bitmap. Second, the share listener still gets its callback, and an empty bitmap still means nothing is shared or saved.